The audio overlay options panel and its sibling tool panels depend on two shared utility classes whose names, a0_2 and k, say nothing about their purpose. One is the listener attached to the panel show and hide animators. The other is the list type behind the quick-option bar. Anyone reading or changing these panels has to open the utilities to learn what they are. I want both utilities to have descriptive names, used consistently in every panel that refers to them, with no change in how the panels behave.

In this panel, the quick-option setup casts the result of uiConfigAudio.x.f(uiConfigAudio, UiConfigAudio.z[0]) to k, stores it in eventBus and hands it to quickOptionAdapter. This only happens when layerOptionList exists. The show animator (300 ms) and the hide animator (600 ms) each attach a new a0_2(panelView) as their listener. The code works. The problem is that neither type name says what it is: one is clearly an animator-end listener and the other is the list data source.

I am renaming the utilities to AnimatorEndListener and DataSourceArrayList and updating every caller in the same pass, so nothing still refers to the old names. Here that means the two imports, the cast and the two listener constructions. Durations, the alpha and translationY animations, and the null-guarded eventBus path all stay as they are. I considered using fully qualified names at each site, as the sticker panel already does, but plain imports are shorter and match the rest of this file. The field name eventBus is also unclear, but renaming it is a separate matter.

Other panels move with this. The gallery panel implements the nested callback of k, which becomes DataSourceArrayList.Callback. The sticker and overlay panels build the listener from one or more views, so the renamed listener probably takes views as varargs. Tests should confirm that everything compiles, that the quick-option list still fills from the config, and that both animators keep their durations and still run their end handling on panelView.